ChooserItemProvider builds its list of chooser items through a helper class and method whose names, oO0Oo0_2.oo0Oooo0, say nothing about what they do. Readers cannot tell what kind of list comes back. The call should use the standard, recognizable Kotlin collection helper so the code explains itself.

Today getItems takes the Application from AppContextHolder. It builds two ValueKey entries, each pairing a drawable resource with a string resource. It returns them through oO0Oo0_2.oo0Oooo0, which takes the array and gives back a List. The same helper class appears in other places being updated alongside this one: WebViewController's allowedSchemes, HeaderWidgetViews' WEEKDAYS, and the emptyList fallbacks in the fetch sources. There its methods are replaced by CollectionsKt.listOf, mutableListOf and emptyList. That suggests oo0Oooo0 is probably the array-to-read-only-list form, and I map it to CollectionsKt.listOf.

I keep the array literal and both entries as they are. Only the import and the call site change. I pick listOf rather than mutableListOf because WebViewController's allowedSchemes uses the same method and moves to listOf. Callers of getItems should still be checked so that none mutate the returned list. A test should confirm that getItems returns exactly two items, in order, with the expected drawables and strings.